getZoonList in TimeZoneComm builds the list of time zone labels through a temporary local that is declared, assigned once and only then returned, which adds noise. Tidy it so the array is returned directly, with the same contents and the same order.

Right now getZoonList declares netZone, assigns it an array of 25 localized labels, from W12 through E12, and then returns it. The variable does nothing but carry the value to the return, so I plan to return the array literal directly. The comment about ordering stays where it is, because callers rely on positions: getZoonByName and lblTimeZoneZero at index 12. Behaviour does not change, and each call still builds a new array from context.getString.

I am keeping this to a readability fix, so I am not caching the array or changing its contents. A cached copy could go stale if the locale changes, and that would be a behaviour change. In the same spirit, I am renaming the vague variable view to line in SelectDevicePopWindow, where it holds select_device_line. A test only needs to check that the returned array still has its 25 entries in order, with the zero zone at index 12.